On the dashboard, the card that offers remote access (shown when the box does not allow the app remote access) does nothing useful when its switch-on button is pressed. The user cannot enable remote access from there and has to go to the settings screen instead. Its dismiss button also has no lasting effect, so a hidden card does not stay hidden. Pressing the switch-on button should open the same box login the settings screen uses, and a failure should show the same error. After a successful login the card should disappear, and a dismissed card should stay hidden.

Right now DashboardFragment observes the view model's box and item-selection events but nothing from remoteAccessViewModel. The remote access card's button can fire an event on that view model, but no observer turns it into a login dialog or an error message. The dismiss side has a separate problem in DashboardViewModel: filterActive is a fixed MutableLiveData(false). Whatever the card's hide button stores never reaches the list's filter. I'll map filterActive from localConfigurationLiveData's hideRemoteAccess so the stored choice is what the filter reads.

For the switch-on path, I'll observe remoteAccessViewModel.resultEvent. On a non-null result I show LoginDialog.newInstance with the event's boxInfo and infoText on childFragmentManager, tagged "LoginDialog". errorEvent shows a long toast with SettingsStrings.REMOTE_ACCESS_ERROR. The dialog looks for a BoxLogin implementation in its parent, so the fragment itself implements BoxLogin. Its suspend login calls remoteAccessViewModel.changeRemoteAccess with the user name, password and context. It maps InvalidUserOrPassword and Idle to LoginResultError and everything else to LoginResultIdle, which is how MainSettingsFragment.login maps it. I could build a separate dialog host or route the user to settings, but reusing the settings flow keeps the behaviour and error handling identical. rememberPassword goes unused, as it probably does in settings too; that is worth a check.

Edge cases: resultEvent can emit null, so I guard against it. The first box request can fail and show the error toast, so the user may have to press the button again, and the test has to allow for that. Using childFragmentManager matters because the dialog resolves its BoxLogin through its parent fragment.

The dashboard test should find the card at position 0 (view type 99). It presses footerButton3Id, retrying every few seconds until a "LoginDialog" fragment appears under the DashboardFragment's child manager. Then it enters the box password, presses the primary button, and waits until the box from notificationRepository reports isInternetReachable and the card is gone. The old test wrote isInternetReachable straight into the database; the new one has to drop that so it actually exercises the real flow.